The editor classes still refer to Compose state holders and the Kotlin unit value through opaque short type names such as fd3 and sc5. Reading or changing the text-field logic means guessing what each field is. These references should use the real library types, MutableState and Unit, so the code reads clearly and lines up with the library APIs. Behaviour must not change.

TextValueUpdater keeps three state holders: the text, the selection and the composition. On invoke it takes the cursor from the high 32 bits of the packed selection. It removes the block prefix on each line, keeps the cursor on the same character, writes the new value back, clears the composition state to an empty map and returns the unit singleton. Every holder is typed as fd3 and the return value is sc5.a. These are the Compose MutableState and the Kotlin Unit, but the names hide that.

I'll import androidx.compose.runtime.MutableState and kotlin.Unit and retype the fields, the constructor parameters and the locals in invoke. The return becomes Unit.a. No logic moves. The same renaming has to go through BodyEditLambda, DispatchLambda, EditorContent and probably more files, because callers build these objects with the same holders. A partial rename would leave mismatched types, so I'll rename every use of each alias together. A test should confirm that prefix removal, cursor placement and clearing the composition to the empty map all behave as before.